Service classes are full of explicit casts that do nothing: results of repository lookups cast to the very entity class just passed in, and numeric values cast to a type they already fit. They add noise and compiler warnings. The code should be cleaned of these casts with no change in behaviour, starting with the UDR report design service.

In the report design service, the current user is fetched with commonDataRepository.getById(MasterUser.class, tenantIdentity.getUserCode()) and then cast to MasterUser. The report data call passes (int)locationCode to udrCrudService.getReportData. Both casts look redundant. getById probably already returns the type named by its class argument; I need to confirm the repository signature before relying on that. For locationCode, I need to check its declared type and the matching getReportData parameter, because dropping the cast is only correct if the value is already an int or the parameter accepts the wider type. Otherwise the overload chosen or the compile result could change. I am keeping these as plain cast removals rather than rewriting the calls, so the behaviour stays the same. The same pattern appears in OpenDateServiceImpl, MasterServiceImpl, PaymentDetailsAccountingEffectServiceImpl and the doc-master allocation service, so I am cleaning those in the same pass.

A test needs to confirm the module compiles without new warnings. It should also check that the report data request still reaches getReportData with the same location code, and that userLoginName still comes from the looked-up user's login.